The news preferred-language screen declares its base activity and wires its toolbar through short, unclear names (`f`, `a`, `b`) instead of the support library's public activity API. It should be a normal appcompat activity whose toolbar acts as the action bar, shows the app name and has a working up/home button, like the other screens.

Today `NewsPrefferedLanguage` extends `android.support.v7.app.f`. In `setupToolbar` it sets the title colour and the title, then calls `a(toolbar)`, `b().a(true)` and `b().b(true)`. What those calls mean is unclear from the names alone. From the surrounding toolbar setup, they probably install the toolbar as the support action bar and turn on the home/up display. The same pattern appears in the other activities and in `GreetingTextFragment`, which casts `getActivity()` to that type, so all of them need the same treatment.

I'll extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm using the named support-library methods rather than keeping short aliases, so the code matches the library and stays readable. `getSupportActionBar()` should be non-null once the toolbar is set. The navigation click listener stays as it is. A check should confirm the screen opens with the title and up arrow visible, and that tapping navigation behaves as before.